VariationPointImpl refers to its features by bare numbers: 4 for short label, 5 for desc, 6 for blueprint condition, 7 for sw-syscond, 8 for post-build variant conditions and 9 for sdg. These numbers appear in notifications, in inverse add/remove calls and in the reflective switch statements. They depend on how many features the superclass has. If the model changes, they silently point at the wrong feature. I want every feature reference in this class tied to the model's declared feature IDs, as neighbouring implementation classes are doing. Behaviour should stay the same, and the class should keep working correctly when the metamodel changes.

Today VariationPointImpl hands plain integers to ENotificationImpl, to EObjectContainmentEList and to eInverseAdd and eInverseRemove. In the last two the integer is subtracted from EOPPOSITE_FEATURE_BASE. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals, 4 through 9, and eInverseRemove on 5 through 9. They only work because the numbering starts at 4, right after whatever features ARObjectImpl contributes. The class has no link to that fact. If a feature is added to the superclass, every number here goes stale without a compile error. Notifications would then report the wrong feature, and reflective access would read or write the wrong field. That kind of bug is very hard to trace in an EMF model.

The fix is to use the feature ID constants that the package interface should expose, such as VarianthandlingPackage.VARIATION_POINT__SHORT_LABEL, VARIATION_POINT__DESC, VARIATION_POINT__BLUEPRINT_CONDITION, VARIATION_POINT__SW_SYSCOND, VARIATION_POINT__POST_BUILD_VARIANT_CONDITIONS and VARIATION_POINT__SDG. First I need to confirm that these exist with exactly these names and values, and that VarianthandlingPackage is already imported in this file. A sibling class needed a new package import for the same kind of rewrite, so I can't assume it here. The related work in IdentifiableImpl, SdgCaptionImpl and DescribableImpl follows the same pattern with their own package constants, so this class should match them.

I could instead compute IDs at runtime, for example by asking eClass() for the feature ID of a structural feature. But switch labels must be compile-time constants, and a lookup on every notification adds overhead to a hot path. Static final int constants from the package interface keep the switches valid and cost nothing at runtime. They also give one place where the numbering is defined.

The replacement has to be complete and one-to-one. Each literal must map to the constant for the same feature. Setting and unsetting the short label both use the short-label ID. In setDesc, setBlueprintCondition, setSwSyscond and setSdg, both the inverse-remove and inverse-add calls subtract the same constant from EOPPOSITE_FEATURE_BASE, along with the touch notification in the else branch. The containment list for post-build variant conditions is built with its feature ID, and that ID must match case 8 in eInverseRemove, otherwise basicRemove is never reached. The case labels in all five switch methods must stay distinct. Duplicate constant values would break compilation, which is a useful guard. Anything missing from a switch still falls through to the super call, and that fallthrough stays as it is.

Other implementation classes still carrying literals need the same treatment for consistency. Only a few are in front of me, and I should check the rest of the model code rather than assume it's done. The ESet flag handling for the short label and the logic of each method don't change. Only the feature identifiers do.

A test should check, for each feature, that the constant matches eClass().getFeatureID of the corresponding structural feature. It should check that setting each single-valued feature produces a notification whose getFeatureID and getFeature match. It should check that the reflective calls eGet, eSet, eUnset and eIsSet round-trip values for all six features, including clearing the post-build condition list. Finally, it should check that replacing a contained desc or sdg detaches the old child, so the inverse-remove path works.